The default download manager's key is a publicly mutable static field nested in a holder class, and the same literal is duplicated elsewhere. Any code can reassign it, so the default manager's identity can silently drift. Make the default key a single fixed value that everyone shares.

Right now `resolveKey` falls back to `StringHolder.value` for a null or empty key, and `DownloadLimitConfig.getInstance()` uses that same field. Because `value` is a public, non-final static, anything can overwrite it. `DownloadManager.getDefaultInstance()` hardcodes the string `"ULFY_DEFAULT_DOWNLOAD_MANAGER_ID"` instead of reading the field, so after a reassignment the limit config and the manager would key off different ids. The nested holder class gives no lazy-init benefit for a plain string, so I'm replacing it with a `public static final` constant on `DownloadManagerConfig` and pointing both the config and `DownloadManager` at it.

Removing `StringHolder` breaks every reader, including the unused `holderValue` read in `DownloadManager`'s start loop. That read goes away, and so does the stray `new DecimalFormat("00")` in its static block. Other references still need a project-wide search. Tests should check that `resolveKey(null)` and `resolveKey("")` return the default key, and that a non-empty key passes through unchanged.